The sticker ordering and drawing methods in StickersState still use placeholder names such as i, i2, z, matrix2 and c for parameters and locals. Anyone reading addSticker, the draw passes, getClickableStickers, translate, mapMatrices or reinsertSticker has to work out from the call sites what each argument means: which int is a layer type, which boolean is the hardware-layer flag, which matrix is the source. I want these names to say what they are, so the class is easier to read and review, with no change in behaviour and no change to the public method signatures beyond the parameter names.

Right now StickersState keeps an ordered list of ISticker. addSticker puts a new sticker into that list by layer type. The local i starts at 0, which covers an empty list and a type below the first sticker's. If the new type falls below the last sticker's type, a loop with counter i2 inserts the sticker before the first one with a strictly higher type and returns. Otherwise i becomes the list size and the sticker is appended. The draw methods take a boolean z, which they only pass on to drawWithLayer. drawBelowLayer and drawAboveLayer also take an int i, which they compare against getStickerLayerType with strict < and > respectively. translate takes i and i2, mapMatrices takes matrix and matrix2, getClickableStickers takes i and i2 and passes them to the ClickableStickers constructor, and reinsertSticker takes i and holds the removed sticker in c.

The problem is readability, not behaviour. In drawBelowLayer the names i and i2 do two different jobs: the layer-type parameter is i and the loop counter is i2. That collision is exactly the kind of thing that gets misread. addSticker has the same pattern, with a result index named i and a loop counter named i2.

My plan is to name things by role. In addSticker the result becomes index and the loop counter becomes i, with the fetched element named placed. The boolean becomes isLayerTypeHardware, since it only feeds drawWithLayer. The comparison int in the layer passes becomes layerType, and I will update the comment about equal types being drawn by neither pass so it refers to layerType. translate gets x and y. mapMatrices gets src and dst, assuming the first matrix is the source, following how Matrix mapping usually reads; I should confirm that against ISticker.mapMatrices before settling on it. getClickableStickers gets originalWidth and originalHeight, which is probably what ClickableStickers expects for its first two arguments, and worth a quick look at that constructor. reinsertSticker gets index, and the removed sticker is named sticker.

I am not restructuring anything while I am here. The loop bounds stay as they are: the != size test, the subtraction that leaves out the last sticker when there is more than one, and drawLastSticker drawing only when size > 1. The strict comparisons stay, and so do the early return in addSticker and the null return from getClickableStickers. Rewriting addSticker as a binary search or a single loop is tempting, but it would mix a behaviour risk into a naming change. The existing comments also record subtle rules, such as equal types keeping insertion order and the layer-type value itself being skipped by both passes, and those rules should stay exactly as they are.

Parameter names are not part of the Java call contract, so callers need no edits, and no other file needs changing. One thing to check is that the new loop counter i in addSticker does not shadow anything. The old i is now index, so there is no clash.

Existing tests, if there are any, should pass unchanged. The properties worth pinning down are these. addSticker places equal layer types in insertion order, puts lower types at the front, and appends types at or above the last one. reinsertSticker moves a sticker to the last slot among stickers of its type. drawBelowLayer and drawAboveLayer skip the last sticker when there are several, skip stickers whose type equals layerType, and skip stickers in edit mode or not visible.